The meeting screen does not take part in two SDK features. Meeting disclaimers that are held until there is a screen have no activity to show on, and stay registered after the meeting ends. The floating mini meeting window stays up when the user returns to the meeting, and nothing handles the result of the overlay-permission request. The meeting screen should show disclaimers, clear them when the meeting ends, dismiss the mini window when it returns to the front, and handle the overlay-permission result.

Right now ConfActivityNormal builds its thumbnail fragment in onCreate. It forwards onActivityResult only to super and controlContainer, and onBeforeEndConf just calls finish(). IMActivity now registers MeetingDisclaimerManager before it starts the conference activity, but the manager needs a context to show its dialogs on. So the meeting activity should hand itself over with setContext(this) once its views are set up. When the meeting ends it should call unregister(), so the manager does not keep a finished activity or carry state into the next meeting. The teardown in SdkLayerTest also calls unregister(), which suggests calling it again is harmless, but that still needs a look.

For the mini window, onResume is the natural point to close it: the meeting is in front, so no floating copy is needed. I close it with destroy set to true rather than just hiding it. The overlay-permission request returns through onActivityResult, so I pass the request code and the activity to MiniMeetingWindow. Its controller's onOverlayPermissionResult returns a boolean, probably meaning it handled the code, and I ignore that for now. Tests should pin down three things: resuming closes the mini view, the permission result reaches the mini window, and the meeting's end unregisters disclaimers.